When the main food fragment is detached and re-attached, so that its view is rebuilt, the new view no longer shows the food categories and items it showed before. The same fragment instance should fill its new view again, the way it does the first time.

The test already checks the first display. The adapter's first item is "蔬菜", marked as the choice, and the root view holds "白菜", "土豆", "西红柿" and "添加". The view-recreation path is not covered. I suspect the fragment fills its list only once per instance. The load may sit in a lifecycle step that runs once, or a flag may stop a second bind, or the results may still be delivered to the old view's adapter. I need to check which of these it is. The fix is to bind again, from the fragment's data or from a fresh load, each time a view is created, and not only on the first creation.

One edge case matters. Binding again must not add the same categories a second time. The popup test in the other test file guards against the same kind of duplication.

The test should detach the fragment found in R.id.fragment_container, then attach it, using commitNow for both. It then waits until the texts contain both "白菜" and "肉类", so both food items and category titles come back.